When a learner swipes to the Skills page of the performance screen, each skill's score should appear under its own title once the page has finished loading. The current test opens the screen straight on the Skills page and reads the list at once. That is not how learners reach the page, and the test may check the list before the page's data has arrived.

Right now the test calls performance(2) and then immediately takes the first SkillsMasterFragment's list to compare against the scores from the server. The Skills page is built only when the ViewPager turns to it. Its list is redrawn once for each of two answers, scores and progress. So the test skips the real path of turning to the page, and it can read a list that is only partly filled.

I'll start on page 0 and register FragmentLifecycleCallbacks, non-recursive, on the activity's supportFragmentManager. That should be enough, since the test already finds the fragment among supportFragmentManager.fragments. In onFragmentViewCreated I attach a DataSetObserver to the SkillsMasterFragment's adapter, then set currentItem to 2 and wait until two redraws have been counted. Polling the list text instead would bake the expected result into the wait. Counting redraws pins down that both answers land before the check runs.

I still need to confirm that adapter is reachable from the test and already set when the view is created. The ?. call would silently skip a null adapter, and the wait would then fail. The new imports come along with this.